The single-argument callbacks, such as the scroll consumer built as i.w_2, are still typed as the project's own function interface k2.c_2 with its method o. Kotlin code and helpers that expect a standard Function1 can't take them directly. They should be standard Kotlin Function1 lambdas, and the scroll-consumer test should exercise that.

Today the lambda classes extend l2.j_2 and implement k2.c_2, and callers run them through o. That includes DispatchLambda, TextEntrySubmit, IdentityMapper, ListItemMapper and HighlightDrawer. The three-argument ScrollableLambda uses k2.f and j the same way. I am moving these classes onto kotlin.jvm.internal.Lambda with Function1 and Function3, and renaming the methods to invoke. Where a class also declared function.OneArgFunction, as HighlightDrawer does, I drop that interface. A parallel interface would keep two call paths alive. Every call site has to follow: the ScatterSet toString action, the mapper field in ListItemMapper, the cast in ScrollableLambda, the ColorPickerTest recorder, and the zero-argument y.d() call that becomes invoke().

This test builds i.w_2(13, position), so i.w_2 probably needs the same treatment; I should check that. The test should keep pinning the existing behaviour through consumer.invoke. With b at 100 and a_2 at 90, a delta of 25 consumes 10 and moves a_2 to 100. A delta of -150 consumes -100 and leaves a_2 at 0. Both ends of the clamp stay covered.